The helper classes that record attribute changes, such as DynamicCryptoMapAssociationHelper, contain redundant casts, like casting `value` to Object when it already is one. These casts add compiler and IDE warnings and make the code look as if it converts something. The code should read cleanly, and what it records should not change.

In DynamicCryptoMapAssociationHelper, the DISCOVER and DYNAMICMAP branches assign `(Object)value` to an Object local. The cast does nothing, because `value` is already an Object there. The same pattern appears across the related helpers and managers: Object-to-Object casts on iterator results, and casts to Map or List on getters that probably already return those types. I mean to drop only the casts that are truly redundant, so the compiled behaviour stays the same.

I am leaving the old-value side, `(Object)this.dynamicCryptoMapAssociation.isDiscover()`, as it is. The getter returns a primitive boolean and is boxed there. Removing that cast would probably still compile through autoboxing, but I want this pass to stay narrow. I am not touching the isEquals comparison or how SimpleChangeset is built. For the Map and List casts in other files, I still need to check that each getter's declared return type makes the cast redundant. No new test is needed. The existing change-tracking tests should still show a changeset recorded only when the old and new values differ.